The same product-line loops appear in several document classes: summing product totals and checking whether any product line is exempt or taxed. They should live in one shared place so every document computes subtotals and exempt/taxed flags identically, and a fix lands everywhere at once.

In DetailSelection, subtotal() walks items(), casts each entry to LineItem and adds l.total when Product3.isProduct(l.kind) holds. The package-private anyProduct(exempt) looks for a product line whose isExempt() equals the flag, and hasExempt()/hasTaxed() wrap it. Quote, Documento and Invoice2 carry near-identical copies of these loops. So I am adding static helpers on LineItem, sumProducts(lines, quantities) and anyProduct(lines, exempt), and have DetailSelection delegate with quantities false. I prefer static helpers that take a Vector over a shared base class, because DetailSelection gets its lines from items(), not a field like the others, and the other classes have unrelated parents.

Behaviour has to stay exactly the same: non-product kinds are skipped, an empty list gives BigDecimal.ZERO and false, and the exempt test stays an equality check on isExempt(). DetailSelection's own anyProduct goes away, so I still need to check whether anything else in the package calls it. A test should compare subtotal(), hasExempt() and hasTaxed() on a selection mixing exempt, taxed and adjustment lines.